The three marker images in MapScreen are named clueImageA, clueImageB and clueImageC. The names tell a reader nothing about what each one draws. You have to trace the draw code to learn that one is the four-frame marker shown over an NPC in the touching state, one is a blinking hint marker, and one is a three-frame hint strip clipped to its middle frame. Please give these fields names that say their role, so the render and cleanup code reads on its own. Loading, drawing and on-screen behaviour must stay exactly as they are.

MapScreen keeps three Image fields, clueImageA, clueImageB and clueImageC. In case 3 of the loading switch they are filled from hua.png, zhu.png and zi.png under /res/clewinfo/. The cleanup method sets them back to null along with boxes and portals. Apart from that, they are only used in the NPC drawing loop. The letters A, B and C say nothing about which marker is which, and the comments in that loop have to explain what each image holds.

The draw code shows the roles. clueImageA is drawn when an NPC is visible, its mode is 2, and it is not the party leader. The comment there says mode 2 is the state interactNpc treats as touching. The image holds four frames, and shimmerFrame selects one through a clip a quarter of the image wide. So this is the touching marker, and I will call it touchMarker. clueImageC is clipped to a third of its width and shifted left by one frame, so its middle frame shows when blinkFrame is even. It is the main hint marker, so hintMarker. clueImageB is drawn whole, offset 10 pixels right and 5 up, also only on even blinkFrame, in the other branch of the same condition. It is a second kind of hint, so altHintMarker. I can't tell from this loop exactly what separates B's branch from C's. A name that says "alternate hint" is accurate without claiming more than the loop shows.

I am choosing a pure rename over other options. I could have added constants for the frame counts, or moved the marker drawing into helper methods. Either would touch the arithmetic, and the aim is readability with identical output. Renaming the fields in place keeps every expression the same: the getWidth() / 3 and / 4 divisors, the / 8 centring, the shimmerFrame multiply, and the +5, +10 and -5 offsets. I will also update the two comments that name the images, so they mention hintMarker and touchMarker instead of the old names.

Every use needs changing: the field declarations, the three assignments in case 3, the three null assignments in cleanup, and each reference in the draw loop. Several draw lines use the same image more than once, in getHeight, getWidth and the drawImage argument. A missed reference would fail to compile, so the compiler will catch a partial rename. The fields are private, so nothing outside this class should refer to them. I should still search the project for the old names, in case reflection or a string refers to them, though that is unlikely.

One oddity stays as it is. The touchMarker clip's x position uses the image's height divided by 2 to centre the clip. The drawImage call uses width divided by 8. That mismatch may be deliberate or may be a bug. Either way it does not belong in a rename, which must keep rendering unchanged, so I leave the arithmetic alone.

No behaviour changes, so a test has little to pin down beyond the build succeeding. A useful check is to open a map that loads case 3 and confirm the markers look as before. The touching marker should cycle its four frames over an NPC in mode 2 and never appear over the party leader. The hint markers should blink on even blinkFrame values, with the three-frame strip showing only its middle frame. Cleanup should still null all three images.